The binding class for the list-with-toolbar screen exposes its views through screen-specific names such as btnBack, lnNoResult, mainToolbar, rvItems, swipeRefresh and vLineNoResult. These names don't fit the generic, reusable binding classes they sit alongside, which are moving to neutral, role-based names. The fields should be renamed to describe each view's general role, so the bindings read consistently across the app.

Today ListWithToolbarBinding holds seven public final view fields, each set once in the constructor from a positional argument: a MaterialButton, the CoordinatorLayout root, a LinearLayout, a MaterialToolbar, a RecyclerView, a SwipeRefreshLayout and a second plain View. The field names (btnBack, lnNoResult, mainToolbar, rvItems, swipeRefresh, vLineNoResult) describe one particular screen's use. Sibling bindings are being moved to neutral names at the same time, so this class should match. I rename to actionButton, emptyLayout, toolbar, listView, refreshLayout and dividerView. rootLayout keeps its name. The constructor signature and argument order stay exactly as they are, so existing call sites compile unchanged, and each field still gets the same argument it got before.

The risk is not in this class. Every caller that reads these public fields by their old names breaks at compile time and needs updating. The compiler will find them, so the sweep is mechanical. I also need to be careful that view and view2 are both plain Views. If I mix them up, the root view could end up in dividerView and nothing would flag it. A small test should build the binding with distinct mocks and check that each one lands in its renamed field, with view2 in dividerView.